When the auctions screen's "auctioned" tab is tapped while the device is offline, the list behaves badly: stale lots stay visible or the list breaks when it is laid out again. It should empty cleanly and lay out again without error. A test should guard this.

The test in AddressesAndAuctionsTest already opens the auctions screen, checks that the expandable list's first lot shows "齐白石风格虾趣图" at "1100.00", and then finishes the activity. Nothing yet covers what happens when the user switches to the auctioned tab with no connection. The failed fetch has to clear the adapter, and the list must survive being measured and laid out afterwards. That path probably has little coverage, so a regression there would go unnoticed.

I'll extend this test rather than write a new one, because the activity, the list and a populated adapter are already set up here. I take the network down with the helper network(null) and keep the NetworkInfo it returns, then click auction_auctioned_btn. Next I force a measure and layout at 480×800 so any crash during relayout shows up. I assert getGroupCount() is 0, then restore the network before finish() so the later steps run online. The production side of this behaviour still needs a look.